When the applied-jobs list loads, only each job's application state is cached; the job's listing itself is not. Screens and lookups that resolve a job by id from the shared caches therefore find nothing for jobs that came only from the applied list. The listing should be cached too, so every screen can see these jobs.

Right now GetAppliedJobs fetches the user's applied jobs through myJobsApi.getAppliedJobs with the user id and site id. It writes the response to jobEngagementCache.putMyJobs, then maps each item into a Job. The listing data never reaches the shared listing cache. Anything that looks a job up by id across both caches gets only half the picture for these jobs. The app component probably builds GetJobForId from jobListingCache and jobEngagementCache, so that lookup is one likely case. The simplest fix is to mirror the engagement write: inject a JobListingCache and call putMyJobs with the same response, right after the engagement put and before mapping.

The same gap probably exists in GetMyJobsUseCase and GetJobDetailData, so they get the matching injection and cache writes. Their constructors change, and the app component wiring needs to pass jobListingCache to each. The cache write sits inside the flow before the data is emitted. If the API call throws, the catch turns it into an error resource and no cache write happens, which is what I want. A test should check that after the first success both caches hold each applied job, keyed by its id.